The registration event handler no longer builds against the current event and data classes. Media-empty checks, the failure payload and the profile accessor have all changed shape. The handler needs to work with them again, keeping the same behavior: avatar upload from the first image, register_error with a stack trace, and profile analytics.

Today `RegisterEventHandler` reads `event.isMediaEmpty` as a property, takes `event.getFailData()?.exception` for the error report, and calls `event.getProfile().user`. These accessors no longer match the event types. `isMediaEmpty` is now a function. The failure data exposes only a generic `rawData`, not an `exception` field. The profile is reached as the `profile` property. `SecondFragmentEventHandler` has the same kind of breakage and gets the same treatment, so I am keeping the two handlers consistent.

For the failure path, I cast `rawData` with `as? Throwable` rather than a hard cast. That way a non-throwable payload or a missing one does not crash the error reporting. Instead, `Log.getStackTraceString` gets null, which probably yields an empty string. The surrounding logic does not change: the `fromType != 1` and empty-media guards, uploading only `imagePathList[0]` for image results, sending register_error only when a tracker exists, and the sex-to-string mapping. A test should pin down three things. First, a failure whose `rawData` is a Throwable reports its stack trace. Second, a non-Throwable payload still sends an event without throwing. Third, empty media skips the upload.